The tenant list item binding keeps its view model in a field that does not line up with the field naming the binding base classes use. The item handed to `setItem` must be the same one that `executeBindings` reads, so the tenant row shows that tenant's data.

Right now `setItem` in `TenantItemBinding` registers the observable, assigns it to `this.item` and sets dirty bit 1. `executeBindings` copies the flags, clears them, then reads `this.item` into `tenantViewModel` before checking the 15 and 13 masks. The base class `ImageDetailBinding` probably declares the view-model field as `mItem`, following the m-prefix convention the other bindings use. If so, the `item` reference either fails to resolve or points at a second field. I want both the write and the read to use `mItem`. I am not adding a local `item` field to the subclass, because that would hide the base field and leave anything reading through the base class with null.

Nothing else in this file changes: the registration, the dirty-flag handling and the masks stay the same. The same cleanup applies to sibling bindings. `StatusIconBinding` gets the same rename. `ScrollableListBinding` moves to `vm` and `setViewModel`, so its callers need a look. A test should call `setItem` with a `TenantViewModel`, run pending bindings, and check that the views show that model's values, such as the full name. It should also check that a later property change on the model triggers a rebind.